When a stored incident is reopened from the list, its witnesses are not shown on the incident form, so there is no way to get back to a recorded witness and correct it. Reopening a stored incident should list its witnesses under the add-witness button. Tapping a witness should open the witness screen in edit mode, prefilled with that witness's NIK, name and address. After the user changes a field and saves the incident, the change should be stored once, replacing the old row rather than adding a second witness. Field users need to fix typos without creating duplicate records.

Today NewIncidentActivity opens a stored incident from the list through the "hseIncidentEnt" extra and shows its header fields. Victims, witnesses and material losses that come back from their screens are held until Save and then stored under the incident code. The witness rows already in the database for that code are never loaded back into the form, and nothing on the form lets the user reach them. The witness screen apparently has an edit mode, because the submitted witnessEntitySave carries IsEditMode. On the incident side, though, no path opens it for an existing record.

I am giving the form a LinearLayout per section: listVictims, listWitnesses and listMaterialLosses. When a stored incident opens, each list gets one TextView per stored row, filled from the DAOs by the incident's code. Tapping an entry starts the matching screen for result with the stored entity, so the screen opens prefilled and in edit mode. When the result comes back, the entry's text is refreshed, and the edited record replaces the pending one rather than being added beside it.

I could instead reuse the RecyclerView pattern the photos use, but a short list of tappable text views under each add button is enough. It also keeps the form's layout scrolling simple. I am building one mechanism for all three sections so they behave alike.

The tricky part is Save. An edited witness must be stored once. That means updating or replacing the existing row by its code and sequence, not inserting it again next to the stale one. The stored witness also carries extra data such as its vendor and photos, which must survive the edit. The address field must keep its stored value even when only the name changes. In the test that means Alamat stays "Jl. Mawar 3" and there is still exactly one row. An incident with no stored witnesses should leave the list empty. Photo deletion comes through the ProfilePictureDialogFragmentIncident callback, which needs the same deferred-until-Save handling. That is why the activity now implements MyInterface.

The test seeds a witness along with its vendor-master data through the data generators, then opens the stored incident through TestSupport.openStoredIncident. It checks that the first child of listWitnesses reads "Rina" and that tapping it starts WitnessActivity for result with NIK, name and address prefilled. It renames the witness to "Rina Wati" and asserts the submitted IsEditMode is "true". It feeds the result back with result code 3 and checks that the list entry updates. After Save, it asserts a single witness row holding the new name and the old address.